The customer quote list filters in the B2B app are effectively mandatory. To fetch quotes, a caller must supply a product name, a status and both dates, even when the user has filtered on nothing or only on one field. A user should be able to leave any of these filters empty and still get a quote list, with only the filters they set applied.

In `MpB2BApiDetails`, the customer quote list call declares `productName`, `quoteStatus`, `dateFrom` and `dateTo` as non-null `String` query parameters. Kotlin then forces every caller to provide a value, and the call site probably has to pass placeholder or empty strings. An empty string still goes on the URL as an empty `product_name=` or `created_after=` parameter, which the server may treat as a real filter. Retrofit leaves out a `@Query` parameter when its value is null, so making these four `String?` lets unset filters drop from the request completely. That fixes it at the source, and I don't have to build conditional query maps at each call site. I'm also moving `quote_status` after the date parameters. Because that changes positional order, every caller that passes arguments by position needs a look, or a status could end up in a date slot. `eTag`, `storeId`, `customerToken` and `pageNumber` stay as they are.

In `getQuickOrderFormData` I'm renaming the parameters to the `m`-prefixed names the callers probably already use. The query keys stay the same, so requests don't change. Named-argument callers will need updating. A test should check that a null filter leaves its key out of the request URL and that set filters still appear.